EventPublisher still implements the old SdkEventPublisher interface and takes an EventEmitter. The surrounding internal subscriber classes are moving to the r4 subscribe interface, so EventPublisher should plug into that same pipeline while still sending each subscriber the current profile.

Today EventPublisher implements SdkEventPublisher from the events package. Its subscribe takes an EventEmitter and hands it, along with the ConfigHolder source, to ConfigHolder.respondWithCurrentUserFor. TopicSubscriber and SubscriptionSource are being switched to implement r4.G_2 with an r4.E_2 emitter, so EventPublisher should follow. Leaving it on the events interface would probably keep it out of whatever code now expects G_2 sources. The emitter type changes as well, so the ConfigHolder helper it calls has to accept an E_2. I will route through ConfigHolder.callEmitCurrentProfile, which should still emit the current profile for the given source.

The class body stays the same: the source field and the static callCount. I still need to check that callEmitCurrentProfile exists on ConfigHolder with an E_2 signature. I also need to find callers that treat EventPublisher as an SdkEventPublisher and update them, and confirm nothing else still depends on the old events interface.

PayloadSubscriber and CallbackSubscriber go the other way, onto RxJava3's SingleOnSubscribe, so I should not assume G_2 and SingleOnSubscribe are interchangeable. A test should subscribe through an E_2 emitter and check that each subscription receives the current profile from the bound ConfigHolder.